While a server script runs, the script panel touches Swing components from the background worker thread. Milestone messages arrive through the observer callback on that thread, and the final styling of the milestone text and the stopping of the elapsed-time animation also happen there. Swing is not thread-safe, so the display can end up corrupted or inconsistent. All UI updates during and after a script run should take place on the event thread, and each milestone should still be shown correctly as it arrives.

At present the Job handed to foxtrot's Worker.post calls scriptCtrl_.start(), then txtMilestone_.styleFullText() and animator_.stop(), all inside run(). That code runs on the worker thread, so the styling and the animator stop never reach the event thread. Code placed after Worker.post already runs on the event thread once the script finishes, because Worker.post only returns after the job ends while the event thread keeps dispatching. So the fix here is to keep just scriptCtrl_.start() in the job and move styleFullText() and animator_.stop() to just after Worker.post, ahead of the existing scrollDown() and setText. I also update the comment to say those later lines run on the event thread.

The observer path is harder. update(UpdateChain) probably fires on the worker thread while the script runs, and it reads scriptCtrl_.getMilestoneDesc() and writes it into the text panel. The controller keeps a milestone only for the duration of the callback, so invokeLater won't work: by the time the Runnable runs, the description may already be gone or replaced. I use SwingUtilities.invokeAndWait instead. When update is called off the event thread, it re-invokes itself on the event thread and blocks until that finishes, which keeps the worker paused while the milestone is still valid. The chain parameter becomes final so the anonymous Runnable can capture it. If invokeAndWait throws, such as an interrupt or an exception from inside the handler, I log it with LogUtil.printStackTrace and return rather than let it go up into the script controller.

Deadlock risk: invokeAndWait blocks the worker until the event thread runs the Runnable. foxtrot keeps the event thread pumping during Worker.post, so that should be fine. A call that is already on the event thread takes the direct path. A test should check that milestone text and animator changes happen only on the event thread, and that each milestone description is captured in full while the worker is waiting.